The player object's accessors are referred to by several names for the same thing across screens. Depending on the caller, gold is "money" and bonus points are "skill points", and other callers use their own names for the task id, experience and type. The purchase screen is one of these: its reward branches still use the money and skill-point names. All callers should use the single naming the title test already relies on (getGold), so the game builds against one player API. Each purchase must still grant the same gold and bonus amounts.

The purchase screen grants rewards after a selection is confirmed. The same four-way switch on `this.selected` appears in four places, one for each path through the confirm handling. Case 0 reads the player's current money and sets it to 60000 more, then calls `Globals.instance.onCoinsBought()`. Cases 1 to 3 each add 5000 the same way. Case 2 also adds 10 skill points, and each case ends with its own `Globals.instance` callback. Every read and write goes through `ReviveScene.player.getMoney`, `setMoney` and `addSkillPoints`.

The trouble is that the player's API does not have one vocabulary. The title test already asserts on `ReviveScene.player.getGold()`. Other callers still spell the same concepts differently: `addMoney` versus gold, `getStage`, `setQuest` and `startMission` for what is really the task id, `addExperience` for gaining exp, and `getStoryStep` for the type. I'm settling on one set of names: `getGold`, `setGold` and `addGold` for currency, `addBonusPoints` for the points the purchase grants, `gainExp`, `setTaskId` and `getTaskId`, and `getType`. Every caller has to be moved onto that set. This screen is one caller, and its piece is the gold and bonus-point accessors.

A wrapper layer would also work: keep `getMoney` and friends as thin forwarders. I'd rather not. It leaves two names for every field, and the next reader won't know which one is canonical. The test has already committed to `getGold`, so renaming at the call sites is the cleaner route. The four switch blocks are identical and could be folded into one helper. I'm leaving that alone so this stays a pure rename with no change to control flow. Merging them is a separate decision, and it would make the rename harder to review.

Behaviour has to stay exactly the same. Case 0 still adds 60000, cases 1 to 3 still add 5000, and case 2 still adds 10 bonus points. The `Globals.instance` callbacks stay the same and are called in the same order. The read-then-set pattern also stays: the local `money` is read, then the sum is written back. I'm not switching it to an add call here. That would be a small semantic change if `addGold` clamps or has side effects that `setGold` doesn't, and I don't want to assume either way. One thing to confirm in the player class is that `setGold` behaves the way `setMoney` did for large values, and `addBonusPoints` the way `addSkillPoints` did. They probably map to the same fields, but it still needs a look.

All four copies of the switch must be updated together. Missing one would leave a stray old name that fails to compile once the old method goes away. Beyond this screen, the same renames go into the shop screens, the inventory screen, the quest `accept` methods and the enemy drop code, along with any other callers elsewhere in the project. Any remaining `getMoney`, `setMoney`, `addMoney`, `addSkillPoints`, `addExperience`, `getStage`, `setQuest`, `startMission` or `getStoryStep` references need to be searched for before the old names are dropped.

A test should pin the amounts. After each of the four selections, the player's gold should be exactly 60000 or 5000 above its starting value, read through `getGold`. After selection 2 the bonus points should be up by 10, and the other selections should leave them alone. The existing title test already checks that a new game starts with zero gold and level 1, which anchors the starting state for these checks.